The shared object whose position converts world x into screen x is reached as GameConfig.renderer. It only supplies the horizontal scroll offset that every actor subtracts before clipping, culling and drawing, so it works as a camera and not as a renderer. The misleading name makes paint code across actors harder to read and review. I want every place that asks for the scroll offset to refer to it by a name that says it is the camera, and comments to say "camera" too. On-screen behaviour, including culling and clip rectangles, should stay exactly the same.

In this actor, paint sets a clip whose x is posX - (width >> 1) - GameConfig.renderer.getPosition(), and its height is height - progress. The timer-circle method tests the x range against screenWidth and the y range against screenHeight, then fills two arcs at n2 - GameConfig.renderer.getPosition(). In every case getPosition() is used only as a horizontal scroll offset from world to screen space. The comment beside the clip calls it the renderer position, which matches the field name but not what it does. The same pattern appears in BaseActor, AbstractActor, PlayerCharacter's bar drawing and the charge-bar actor.

I am renaming the reference and its users to GameConfig.camera and updating the comment here to say "camera position". I am not adding a helper such as a worldToScreenX method. The expressions would become shorter, but I want a pure rename with no risk of changing arithmetic or argument order in these long culling conditions. Every comparison stays as it is: >= 0, <= screenWidth - n3, >= n3 + 0, the y checks and the arc angles. Only the receiver changes. The GameConfig field declaration and wherever it is assigned also need renaming. I still need to check the places not covered so far, probably the game loop or level setup, so that nothing is left pointing at a removed renderer field. PlayerCharacter also moves its tutorial-hint checks from GameConfig.saveSlot to GameConfig.currentLevel in this same round, so I should check that currentLevel exists and carries the level index that those checks expect.

The compiler is the main guard: any missed use of renderer fails to build. For tests, I would fix a camera position and confirm that paint produces the same clip rectangle and arc x coordinates as before. An actor whose edge sits exactly at 0 or at screenWidth should still pass or fail the culling test the same way.